Several activities still cast the result of findViewById to the view type, as in (RecyclerView) findViewById(...) in MyCampaniesActivity. These casts are redundant and clutter the code. They should go across the activities so view lookups read consistently, with no change in behaviour.

In MyCampaniesActivity, onCreate casts findViewById's result to SwipeRefreshLayout for swipeRefresh and to RecyclerView for companyRecycler. With a generic findViewById, the type is inferred from the assignment target, so the explicit cast adds nothing. The same pattern appears in MultChooseActivity, MainGridMenuActivity, ConfirmBookingActivity, ChooseLanguageActivity, HowToPayActivity, MainActivity and PaymentDetailsActivity. ConfirmBookingActivity already assigns several fields without a cast, so removing the rest makes the code uniform. The casts are probably left over from before findViewById became generic. I'll check that the project's compile SDK and support library provide the generic signature.

I'm only dropping casts and keeping the fields' declared types. Inference still targets the field type, so a layout whose view has the wrong type still throws ClassCastException at the assignment. I'm not touching nulls, listeners or the order of adapter setup. MainGridMenuActivity looks up recyclerView twice. That is odd, but I'm leaving it. No new test is needed beyond confirming that the build succeeds and the screens inflate as before.